On the collected-websites screen, the list can show the wrong rows. If the user taps the "more" button while an earlier load is still waiting to be applied, that older, shorter result can overwrite the newer one. After clearing all collects, the "more" control stays visible even though nothing is left to load. The list should always reflect the latest request, and an empty list should not offer "more".

Right now loadCollects queries CacheBean rows using the current loadLimit on the executor thread. It then posts a runnable to handler with a 200 ms delay, and that runnable clears the adapter and refills it with the result. Nothing ties the posted result to the request that produced it. If the more button raises loadLimit and starts another load inside that window, an earlier runnable can still replace the adapter contents with its own list. That is probably a smaller list, which would make "more" look like it loses rows. I capture the limit in a final local, use it for the query, and apply the result only if it still equals loadLimit when the runnable fires. That is lighter than tracking and cancelling posted runnables. Two loads with the same limit return equivalent data, so letting both through does no harm.

Separately, the clear-all handler empties the adapter but leaves moreLayout shown. I hide it there. A test should pin down that a stale load never overwrites a newer limit's rows, and that moreLayout is gone after clearing.